LineReader's isEof() is misleadingly named. It returns true only when the stream ended partway through an unterminated line, not whenever end of input is reached. Callers and tests read it as a general end-of-file check. The accessor should be renamed so its meaning is plain, and the readLine local `car` should be clarified too.

Right now isEof() returns `this.end == -1`. Its own comment says that holds only when the stream ended partway through a line, because end is set to -1 just before the refill that hit the end. The tests show the mismatch. After "one\ntwo..." ends cleanly with an empty last line, readLine throws EOFException yet isEof() is false. With "one\ntail" it is true. So anyone reading `isEof()` as "input exhausted" gets it wrong. I'm renaming it to hasUnterminatedLine() rather than changing its logic. The flag is correct, only the name misleads. Redefining it as a true EOF test would change what existing callers rely on.

While I'm in readLine, `car` holds the exclusive end index of the line, which is i or i-1 when a CR precedes the LF. I'll call it lineEnd and update the "ab\r\n" comment to match. Behaviour stays the same. The tests only switch to the new name and keep asserting false after a clean end and true after a trailing "tail". Other callers of isEof() still need a look and must switch over too.